The code in FoundScreenActivity is full of explicit casts that add nothing: `(String)` on list reads, `(SearchListBean)` and `(SearchListBean.val)` around `parseJson()` results, and `(JsonElement)` on an iterator's next element. They make the tag-loading loop and the selection handler hard to read and hide what is going on. I'd like these casts gone so the code relies on the collections' generic types. Nothing the screen does should change: which tags appear, which value becomes `mine`, what `SearchEvent` gets posted, and the result code sent back.

In the tag selection handler, the code parses `deptCodeStr` into the static `subscript`. It reads the value at that index from `recommsval` and the label from `recomms`, posts a `SearchEvent`, and calls `setResult(1)`. Each read is wrapped in `(String)`. The adapter setup copies `strings` and `recommsval` into arrays with the same kind of cast. `parseJson()` walks an `Iterator<JsonElement>` and casts each `next()` to `JsonElement`, which it already is. The loader loop is the worst part. Every access to `parseJson().get(i)` is wrapped in `(SearchListBean)`, and every `getVal().get(j)` in `(SearchListBean.val)`. That turns a simple nested loop into lines that are hard to follow.

The casts would only be needed if these collections were raw types. From how they are used, `recomms`, `recommsval` and `strings` are probably declared as lists of `String`. `parseJson()` probably returns a list of `SearchListBean`, and `getVal()` on the bean probably returns a list of `SearchListBean.val`. I will check each declaration before removing the casts that depend on it. If any of them is still raw, dropping its cast will fail to compile, not fail quietly. In that case I'll give the declaration its element type and keep the existing casts as they are. For the iterator the type is already right there as `Iterator<JsonElement>`. Gson's `fromJson` has an overload that takes a `JsonElement` and a `Class`, so the call resolves the same way without the cast.

The code also suggests a bigger cleanup. It calls `parseJson()` many times per iteration, and a comment notes that this reparses `ReadJson` on every call. Storing the result in a local would help a lot. I'm deliberately not doing that here. It changes how often parsing happens, and it deserves its own review. What I want now is a change that is obviously behaviour-neutral: erasing casts the compiler already knows are correct, one expression at a time. The same goes for the saved-index logic around `"isfirst"` and `"Selectsub_one"`. I leave its conditions and its `Integer.parseInt` calls exactly as they read, so this edit does not mix in logic changes.

The edge cases are about not shifting behaviour. With generic types, a cast to the element type does nothing at runtime, because the compiler inserts the same checkcast on `get`. So an element of the wrong type would still fail at the same point. Out-of-range indexes from `subscript` or the saved `"Selectsub_one"` value still throw from `get` exactly as before. The comment about the saved index needing to be within this entry's val list stays true. The parallel-index link between `recomms` and `recommsval` does not change either.

Nothing outside this file should need to change, as long as the declarations already carry their type parameters. I'll keep the existing explanatory comments next to the code they describe, since they still apply to the simplified lines.

For verification, the main check is that the file compiles with no new unchecked or raw-type warnings. I'll also do a manual or instrumented pass on the screen. The first `SearchListBean`'s name should show in `recommended`, its tags should fill the flow layout, and on first launch the default tag's index should be stored and its value set as `mine`. Choosing a tag should post a `SearchEvent` whose label and value come from the same index, and the screen should return result code 1.